Several screens pass raw integers where named values belong. Snackbar durations are written as bare numbers, and list items bind their data with hard-coded data-binding variable ids. These ids can silently point at the wrong variable whenever layouts gain or rename variables, so cart rows could stop showing their product. The screens should behave exactly as today but stay correct as layouts evolve.

In the cart screen, the adapter's onBindData calls setVariable(1, value) on the row binding. The only thing tying the number 1 to the cart product is a comment. Generated BR ids are probably assigned by sorted variable name across the whole module, so adding or renaming a variable in any layout can shift them. When that happens, setVariable either binds the product to a different variable or returns false, and the row renders empty without any error. The filters fragment has the same problem with ids 3 and 2. I'm replacing these with BR.product, BR.tagGroup and BR.tag. The compiler then checks each reference, and a rename breaks the build rather than the UI. I still need to confirm that the cart row layout actually declares a variable named product, and that its type accepts ModelCartProduct.

The payment button passes -1 to ToolsUtils.showSnack, and CatScreen and Login pass 0. I believe those match Snackbar.LENGTH_SHORT and LENGTH_LONG, so using the constants makes the intent readable without changing timing. I'm keeping showSnack's signature as it is and only changing the callers.

A test should check that a cart row bound through the adapter displays the product's fields, that filter groups and tags still render, and that the payment snackbar keeps its short duration.